The meeting chooser can already hand back a meeting's title and its people, but nothing in the app uses that to make a group. A user who opens "发起群聊" from the messages list reaches the group-create screen, and the only way to add members there is to pick each person by hand. I want that screen to also let the user start a group from a meeting: pick a meeting, and get a group named after it that holds its people, with the chat opening right away. This matters because meetings are where these groups usually come from.

Today GroupCreateActivity offers one route to members. It clears the ContactPicker selection, starts the contact picker with REQUEST_PICK, and in onActivityResult reads the picked users, dropping the current user. The meeting chooser is a separate screen. Once a meeting is selected its create button becomes enabled, and clicking it finishes with RESULT_OK and an intent carrying "meetingName" and a "result" list of ids. The existing test only opens the chooser straight from home with Router.openMeetingChoose and checks that intent. It proves the chooser works but never ties it to group creation.

I plan to put a "从会议创建" entry on the create screen, backed by a tvGroupFromMeeting view in the layout. It opens the chooser with Router.openMeetingChoose(this), which probably starts it for result under RoutingTable.MeetingParams.REQUEST_CODE_2002. I need to check that before relying on it. When that request code comes back OK with data, I call presenter.createGroup directly with GROUP_TYPE, the "result" list and the "meetingName" title, then return before the REQUEST_PICK branch runs. I considered filling in the screen's members field and title and letting the user confirm. But the chooser already works as a confirm step, and the ids it returns are not the user objects that the members field is built from. Creating the group at once avoids converting between the two. Both extras fall back to empty with orEmpty, so a malformed result does not crash. Whether the presenter rejects an empty member list or an empty name still needs a look.

The test should follow the path a user takes. Sign in, find the "发起群聊" text inside HomeConversationListFragment's view, and climb up to the first clickable ancestor, because the text itself may not take the click. Then tap "从会议创建" and select "安全生产专题会". Assert the button goes from disabled to enabled, click it, and feed the chooser's result back into the create activity through receiveResult. After that, a ConversationActivity should open. The fake server's imGroups store should hold a group named after the meeting whose members are exactly im_zhangwei and im_lina, in that order. That checks the id mapping as well as the name. The old assertions on the raw result intent become redundant, so assertNotNull goes. The new types need imports: FragmentActivity, the str helper, ConversationActivity, HomeConversationListFragment and GroupCreateActivity.